In both the room screen and the chat screen, the volume popup's slider does not run over the music stream's real volume range, so slider positions do not match actual volume steps. Also, in the room, the toast announcing an action can name the wrong action, because it may read labels from whichever menu was loaded last. Both should show correct values.

When the volume popup is built, the SeekBar from layout_popup_window_seekbar keeps whatever maximum the layout gives it. It is never matched to AudioManager's getStreamMaxVolume for STREAM_MUSIC, so progress and volume index probably use different scales. I'll set the bar's max from getStreamMaxVolume(STREAM_MUSIC) right after finding it, in ChannelActivity and the same spot in ChatActivity. Any code that maps progress to volume still needs a look to be sure it treats progress as a raw index.

The action tip is a separate bug. The comment on the tip code says menuArray is shared with the message long-click menu and the action menu, and is filled only when null. If another menu loaded it first, menuArray[type] gives the wrong label, or an out-of-range index that the catch swallows. Resetting menuArray here could break those other menus, so I'll read R.array.channel_action_text directly for the tip. For tests, both activity tests open menu_volume_adjust and assert that the bar's max equals the stream maximum. The room test joins the existing audio-route test.